Several settings and user-menu rows do nothing when a logged-in user taps them. The deposit limit row in settings and the change-language row should open their screens. Other page actions for a logged-in user should also open their page right away, whether that is self-exclusion or one of the shortcut pages. Today the tap only leads to an account reload and no page opens, so users cannot reach deposit limits or change the app's language. Logged-out users should keep going to login as before.

Today the page-action entry in MainActivity stores pendingAction, sends "SC…" actions to route, and passes everything else to MainViewModel.handlePageAction. For a logged-in user the view model probably only reloads the account, so nothing opens the requested page. openLoggedInPage only runs from the betDetailsAction observer, and it knows only "pt_self_exc". Every other action falls through to MainActionHandler with code 9. Nothing anywhere opens the language screen or the deposit limits screen.

My fix is to open the page in the activity itself. After handlePageAction returns, I check the SessionManager from ThemeUtils.getSessionManager(). If it is non-null and loggedIn, I call openLoggedInPage(pageType). openLoggedInPage gets a "pt_cl" branch that shows ChangeLanguageFragment. Deposit limits is a plain settings screen, so "pt_deposit_limits" returns early, before the "SC" check and the view model call, and shows DepositLimitsFragment. With the page now opened directly, betDetailsAction no longer needs to go through openLoggedInPage. I point it straight at MainActionHandler code 9, the same as successResult, so it keeps its old fall-through behaviour. I still need to check what handlePageAction and betDetailsAction actually emit, so a page never opens twice. Logged-out users and a null session manager skip the new call and behave as before.

Tests should tap the deposit limit row and the language row as a logged-in user and confirm the right fragment shows. They should check that self-exclusion still opens ElroRoFragment. A logged-out tap should reach login and not one of these screens.